The message screen for sending messages to a service has three problems. Loading an older page of history does not show those messages; the list stays as it was. Scrolling through the list sometimes shows text from another message on the wrong side of a row, so a received message seems to carry a reply bubble or the other way round. If the user sends a message before any history has loaded, the app crashes. Older pages should appear above the current messages in order, each row should show only its own text, and sending should always work.

When a later page arrives, the code reverses the list in place and assigns it to `datas`, then calls `notifyDataSetChanged()` on the existing adapter. The adapter was built on whatever list it was given when it was created, so pointing `datas` at a new list does nothing to it. The adapter still holds its old items and the older page never shows. I keep the reversed page as the head of `datas`, append every item the current adapter holds after it by looping over `getCount()` and `getItem(i)`, then build a new `SendMessageAdapter` over the merged list and set it on `listView`. This keeps history oldest-first with the new page on top. I could add into the adapter's backing list instead, but nothing I can rely on shows that `datas` and that list are the same object. Rebuilding is the clearest fix. One cost is that the list's scroll position probably resets when the adapter is set again, which still needs a check.

In the row binding, each branch fills only one of `tv_sendmessage` and `tv_sendmessage2` and never touches the other. A recycled view keeps stale text in the unused view. I clear the opposite text view in each branch. Every row still loads `PreferenceGlobal.getHeadUrl()` for its avatar whichever side it is on; I leave that alone.

On send, `adapter.add(contentEnty)` assumes an adapter already exists. It probably does not exist until a history response comes back, so sending first throws a null pointer exception. If `adapter` is null, I create an empty `ArrayList`, wrap it in a new adapter and attach it before adding. Tests should cover three things. Sending with no history loaded must not crash. Loading a second page must put the older messages above the existing ones, in order. Scrolling a mixed conversation must show each row's text on one side only.